The device-search screen mishandles a serial number that arrives cut short. A reply such as "GET,7,GB11P" is long enough to pass the current check but too short to parse, so the screen fails instead of reporting an invalid serial and starting over. There are related faults. After a voice watch connects through the GATT service, returning to the screen does not offer the disconnect control. The saved device name is taken from the last list entry, not the one tapped. A short serial should show the invalid-serial message and restart the screen.

The serial handlers only check that the string is longer than 6 characters. They then take substring(6) and cut the first 6 characters from that remainder. One path also cuts characters 6 to 10. With "GET,7,GB11P" the remainder is "GB11P", so the first cut already throws. The guards should match what is read. The path that reads up to index 10 of the remainder needs at least 16 characters. The paths that read only the first 6 need at least 12. Checking the exact bounds is simpler than wrapping the parsing in a try/catch. It also sends short replies down the same refusal path as other bad serials, which probably shows the invalid-serial toast.

The menu logic repeats the WearableManager availability test in its else-if, so that branch can never run. A watch connected only through MainService, such as a VOICE model over GATT, therefore never gets the disconnect item. That condition should check MainService.getInstance().isConnected(). The scan button visibility further down needs the same look. While I am here, two smaller fixes go in. The device name saved to preferences should come from deviceNames.get(position) rather than the last element. The HTTP client's connection manager should be shut down in a finally block.

The tests pin both behaviours. For the short serial, the watch sends "GET,7,GB11P". I expect the invalid-serial toast, authResult "20", the screen started again, and WearableManager no longer available. For the voice watch, I need the activity controller, so I build the activity myself and hand it to an open helper that accepts it. After connecting, pause and resume should leave top_scan visible.